The Robolectric journey tests share one stub backend per JVM, but its state leaks from one test to the next. A test that changes server data, such as logging in or moving wallet money, leaves the next test with dirty data, so results depend on test order. Tests that start past login also have no simple way to begin as the signed-in demo user with a chosen city. Each test should start from the seeded backend and be able to begin already signed in.

Today startBackend only guards on the "tecmanic.backend" system property. The first call builds a StubBackend on port 0 and publishes its url. Every later call does nothing, so whatever an earlier test did to the backend stays there. I want the guard to key on the static backend field itself and, when it is already set, call backend.reset() so the next test sees the seed again. I will keep one backend per JVM and not start a new one per test, because BaseURL reads the property only once, before it first loads. A fresh port would point nowhere. I still need to check that StubBackend has a reset() that really restores every seeded table.

For tests that skip the Splash and Login screens, I'll add a signIn helper. It writes the session the way Login does, through Session_management.createLoginSession with the demo user (id "1", "9876543210"). It also writes the "cityadmin_id" and "city_id" entries into the "cityAdmin" and "cityid" shared preferences, as select_city probably does (0 Pune, 1 Nashik). It gets the Context from RuntimeEnvironment.getApplication() and uses commit() so the prefs exist before an activity starts. A test should show that two tests in a row each see seed data, for example that the wallet balance or order list is back to its starting state, and that a signed-in test lands on the right city's home.